In the course search screen, pulling up to load more results after applying a filter keeps returning the first page, so users never get past page 1 of a filtered list. Changing the filter or switching from the default list should still start again at page 1. Also, when a location is known, the default list always asks for city 1 instead of the user's actual city.

When a filter is submitted, the handler closes the drawer, sets searchType to 2 and calls resetPage() unconditionally; its comment even says a filter submit always goes back to page 1. Pull-up probably resubmits the same filter to fetch the next page, so currentPage is reset each time and the same first page comes back. I can't just remove the reset, because a real filter change or a switch from another mode must still start from page 1. A separate load-more entry point would mean tracing every caller. Instead I'll remember the last submitted filter as a string built from favorite, gender, function, sect and price. I reset only when searchType isn't already 2 or that string differs, and then store it. The first submit has no stored filter, so it resets. date is sent with the request but isn't part of the compared string, so I still need to check whether a date change resets the page somewhere else.

Separately, the default request (searchType 0) sends a hard-coded "1" as the city even when an address exists, while the filtered request already sends address.getCityId(). I'll use the city id there too. The branch without an address keeps "1". Tests should check that repeated submits of the same filter advance currentPage, that changing any one of the five fields or arriving from mode 0 resets to page 1, and that the default request carries the address's city id.